The station detail screen no longer builds against the current shared UI component libraries. Their composables and view-data classes have renamed or replaced parameters: the top-bar list, the dialogs, the photo list and tab components, the header and CTA view data, and photo item data. Several calls here still use the old names, and so do the connectors, all-ports and photo gallery screens. The screen, its preview and the delete-tip and progress dialogs need to compile again and behave as they do now: same items, same back navigation, same view-model callbacks.

This file builds the station detail list by passing view data into `CPRecyclerViewWithTopBar`, and it also holds a preview with hand-made sample data. It calls the delete-tip `CPCTADialog` and `CPBlockingProgressBarDialog`. Almost every call uses names the libraries no longer accept. The top bar wants `mFeedList`, `color`, `itemKey` and `lazyListState` instead of `items`, `backgroundColor`, `keySelector` and `listState`. Back handling is now a pair of parameters, `showNavigation` and `onNavigationClick`. The view model no longer exposes `itemViewsList` as a property, so I read it through `getItemViewsList()` inside the same key-less `remember`. The existing comment about reading the list only once still holds.

The fix is to rename things at each call site, not to add wrapper composables that keep the old names. The sibling screens are being moved to the same names at the same time. Wrappers would only hide the mismatch and double the API surface. For back navigation I set `showNavigation = onBackClick != null` and hand `onBackClick` to `onNavigationClick`. That way a missing callback hides the icon instead of drawing a button that does nothing. The photo list's `onMapClick` probably needs a non-null lambda, so `openPhotosGallery ?: {}` covers the null case.

Some mappings are not plain renames, and I want to check each one. Header view data now takes `stationAddress`, `waitlistStatus`, `stationStatus`, `extraDetails` and a `restrictedAccess` flag. `distanceVisible` is gone, so the preview passes `restrictedAccess = false`. The grid CTA preview now passes `showItem = true`. Photo items lose the raw `type` ints 1 and 2 in favour of `BoxItemType.STATION_PHOTOS.ordinal` and `BoxItemType.ADD_PHOTO.ordinal`. I should confirm those ordinals drive the same rendering branches, because I can't assume they equal the old numbers. Photo items also require a `deviceID`, which I set to 0 in the preview. `CPCTADialog` now needs a `title`, so I pass an empty string. It uses `visible`, `confirmButtonText`, `dismissButtonText` and `onDismiss`, and the dismiss body still clears the dialog and the blocking progress bar.

The main top bar's new signature has nothing for `isLoading`, `isRefreshing` or `testTag`, so those arguments go. Dropping `isLoading = false` should be harmless. Dropping `isRefreshing` means the local refresh state may no longer reach the list, so I need to check whether refresh is handled some other way now or whether a regression slips in. Losing the `StationDetailStationName` test tag may break UI tests that find the title by it, and those tests need a look. `tipsList.value` can still be null on first composition and goes to `tipList` as before. The forced `as String` cast in the error view now goes to `description` and still has no fallback.

Other call sites have to follow. The connectors-details screen, the all-ports screen and the photo gallery screen move to the same `CPRecyclerViewWithTopBar` and `CPGridRecyclerViewWithTopBar` names. The all-ports screen switches to `CPPortsViewGrid` with `hideHeader = true`, and the gallery bottom sheet passes `PhotoGalleryScreen`'s new parameter names. Any other caller of `getItemViewsList` or of the renamed view-data fields needs the same pass.

Mostly the compile settles this, but a few behaviours are worth tests. The back icon should show only when a callback is supplied, and tapping it should call that callback. Confirming the delete dialog should call `deleteTipRequest` and then `handleDeleteTipDialog(null)`. Dismissing it should clear both the dialog and the blocking progress bar. Tapping a photo or "show more" should still open the gallery. The preview should render the header, CTAs, the photo row with its add-photo entry last, and the tabs at page 0.